The code uses bare numeric literals where Android and app constants already exist. Examples are `@TargetApi( 18 )` on activity `onCreate` methods, a raw `0` for the YouTube media type, and a raw `4` for the fullscreen UI flag. Readers cannot tell what these numbers mean without a comment or a lookup. They should be replaced with named values so intent is clear and easier to maintain.

In this activity, `onCreate` carries `@TargetApi( 18 )`. The number is correct but opaque: a reader has to know that API 18 is Jelly Bean MR2. The same pattern appears in `MainActivity`. I'll switch both annotations to `Build.VERSION_CODES.JELLY_BEAN_MR2`, which needs an `android.os.Build` import in each file. It is a compile-time constant with value 18, so the lint suppression stays the same and runtime behaviour does not change. I'm not introducing my own constant because the platform already provides the right name.

The same cleanup applies elsewhere. In `MediaPlayerCommonFragment`, `playYoutubeVideoWithAds` passes a raw `0` with a comment explaining it. That becomes `VideoItem.TYPE_YOUTUBE`, which I need to confirm still equals 0. In `DeviceUtils`, the `& 4` check becomes `View.SYSTEM_UI_FLAG_FULLSCREEN`, and the comment no longer needs to spell out the number. No new tests are needed: a build should show the behaviour is unchanged.